The hand-written Moshi adapters, such as CallWearJsonAdapter and the others for autopayments, camera removal events, door-open requests and event lists, import Moshi's internal Util helper under the alias TI2. The alias is unclear and hides which helper builds the unexpectedNull and missingProperty errors. Anyone reading or searching these adapters has to look up the import to see what the calls are. The adapters should refer to the helper by its real name, and behaviour and error messages must stay the same.

In CallWearJsonAdapter, fromJson reads the keys by index from options. When localAccessDeviceId, callId or placeId comes back null inside the loop, it throws an error from TI2.unexpectedNull. After reader.endObject(), if any of the three is still null, it throws from TI2.missingProperty. TI2 is only an import alias for com.squareup.moshi.internal.Util. The name says nothing about that, and it is hard to search for. Sibling adapters like AutoPaymentRawJsonAdapter, EventRawJsonAdapter and OpenDoorRequestWearJsonAdapter use the same alias, so the rename has to go across all of them to keep them consistent.

My plan is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty. I could instead choose a more descriptive alias. But the real class name already says what it is, and no other Util import appears in these files that would clash with it. Each file still needs a quick check for a clash in the parts I am not reading. Some files also import unnamed.StringUtils2, which has a different simple name and does not collide.

The argument order stays the same in every call: property name, then JSON name, then reader. In OpenDoorRequestWear, accessDeviceId comes before accessControlId. Because of that, the error text should not change. The two failure timings in the comments also stay as they are. An explicit null fails inside the loop, and a missing key fails after the object closes. A test should decode a CallWear payload with callId set to null and expect a JsonDataException from the loop. It should then decode one with placeId missing and expect the missing-property exception, with the same messages as before.